The survey DTO SectionItems still uses our in-house JSON field annotation, the old runtime Intrinsics, and the helpers ParcelHelper. Other entities are being moved onto Gson's @SerializedName, Kotlin's Intrinsics, and the shared parcel helper. SectionItems needs to match so that serialization and parceling stay consistent across the data layer.

SectionItems currently marks section and surveyItems with @JsonField and imports Intrinsics from runtime. In writeToParcel, a null section writes 0. Otherwise it calls ParcelHelper.writeIntWithFlag from the helpers package, with 1 as the flag. SurveyChoice, SurveyItem, PickFile and PaymentReceipt are being moved in the same sweep onto Gson's SerializedName, kotlin.jvm.internal.Intrinsics, and a single ParcelHelper in the parcels package. In that helper, the int writer is named writeFlaggedInt. Leaving SectionItems on the old imports would mix two annotation systems in one survey tree, because SurveyItem is nested inside it.

I swap the three imports, change both annotations to @SerializedName using the same JSON keys, and call writeFlaggedInt with the same arguments. The null branch and the count-first list writing stay as they are. A test should check that JSON with "section" and "surveyItems" still deserializes. It should also round-trip a parcel with a null section and one with a non-null section, and check that the values match on the way back.